The sticker editor code is hard to read. The click overlay's view ID comes from a constant called BUILD_ID, which suggests it is build metadata when it is really only a view ID. The sticker-page setup loop uses throwaway names (arr, string, wh, g, id1). A local variable is misspelled ("Spece"). There are redundant ViewPager casts in the pager adapter, and layout params are written as bare -2 literals. I want the code cleaned up so the names say what they mean. Behaviour should stay exactly the same: same overlay ID value, same grid sizing, same save-space check.

Right now the sticker host adds a ClickOverlayView to the editor FrameLayout and removes it again. It finds the overlay by the ID AppConfig.BUILD_ID, whose value is 880002. Both the add path and removeClickOverlay use that constant. The name is misleading: a reader would think it is a build number, and someone might change it for a release. That would break nothing visible, but it would reuse a build identifier as a view ID. Its only job in this file is to be the overlay's view ID. So I want to rename the constant in AppConfig itself to OVERLAY_ID and keep the value 880002. Changing the value is not the goal. I still need to search the rest of the project for other BUILD_ID users, because any of them have to move to the new name or the build breaks.

The sticker page loop in the setup code iterates over R.array.sticker_folders. For each folder it inflates a sticker_page layout, builds an ImageGridAdapter, and configures the GridView. The names there are arr, string, wh and g, which say nothing. I will rename them to folders, folder, cellSize and grid. cellSize is 38 dp converted through displaymetrics.density, and the column width and both spacings (0.55 of the cell) derive from it. Every call stays in the same order with the same arguments. That includes the adapter being set twice. It is redundant, but removing it is a behaviour question and out of scope for a pure rename pass.

Inside the item click handler, a new StickerView gets FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). -2 is WRAP_CONTENT, so I will spell it out with the named constant; the runtime value is identical. The id1 local becomes stickerId. It still comes from idGenerator.getAndIncrement(), so ID allocation order does not change.

In the save path, availableSpeceBytes becomes availableSpaceBytes. The computation stays the same: available storage minus 32 MiB, compared against the bitmap's byte count with a strict greater-than. In the pager adapter, instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView. Those methods are already on ViewGroup, so the casts can go without changing which overload runs. The doInBackground parameter arg0 becomes params, which matches the usual AsyncTask naming; the parameter is just renamed.

A handful of nearby files get the same kind of tidying, and I'll keep it to renames and redundant-cast cleanup. ShareActivity's listener parameter logo is really a Platform, so it becomes platform. The RelativeLayout cast before assigning to a ViewGroup is dropped. In AdRequestHolder, the raw LinkedList becomes typed with the diamond, and the now-pointless casts go. BitmapUtils has a contex parameter typo to fix. None of these should change control flow. For the findViewById cast, I should confirm that the compile SDK returns a generic type so the assignment compiles.

There is little new logic to test. What matters is that the overlay still appears and disappears correctly: adding it when absent, no duplicate when one already exists, and removal finding it by the same ID. A quick check that the ID value stays 880002, plus a run through sticker selection and save, should show nothing moved. The project compiling after the constant rename is the real guard against a missed reference.